In the ApiService interface, two request-body parameters have misleading names. `loginOtp` calls its `LoginOtpRequest` "registerRequest", and `updatePocketResource` calls its `PocketResourceUpdateRequest` "member". Readers could think these endpoints take registration or member payloads. The names should match their types.

Two methods in this Retrofit interface take `@Body` parameters whose names don't match what is sent. `loginOtp` posts to create-login-otp with a `LoginOtpRequest`, but the parameter is called `registerRequest`. It was probably copied from a register endpoint. `updatePocketResource` takes a `PocketResourceUpdateRequest` named `member`. Both names point a reader toward the wrong payload, and in an interface this is the only place the name is documented.

The fix is to rename them to `loginOtpRequest` and `pocketResourceUpdateRequest`, following the type-name convention the other bodies seem to use. Retrofit binds `@Body` by annotation and position, not by parameter name. Java callers pass arguments by position too, so no call sites, request shapes or endpoints change. A behavioural test adds nothing here; compiling is enough. Other parameters in the file may be misnamed as well, which is worth a quick look, but these two are the ones I'm fixing now.